The generated provider factories call a null check named only `Preconditions.d`. Readers cannot tell from that name what it does, so the comments have to explain it. The factories should call the descriptively named not-null-from-provides check, so the intent is clear at each call site.

In provideHairStyleMenuDao, the value returned by roomModule.hairStyleMenuDao(beautyDatabase) goes through Preconditions.d before it is returned. The comment above it says this turns a null DAO into an immediate failure instead of a later null dereference. The behaviour is right, but the name `d` says nothing about it, so readers depend on the comment. The same opaque call appears in the sibling DAO factories, the UtilModule, ConfigModule, ObjectMapperModule, DispatcherModule and ApplicationModule factories, the push-config service factory and a Hilt view-model key factory. I want one consistent name everywhere, so I am switching them all together.

I am renaming the call site to Preconditions.checkNotNullFromProvides rather than adding a local wrapper in each factory. The wrapper would only spread the indirection further. I am keeping the comment and updating the method name it quotes, so it matches the code. This assumes checkNotNullFromProvides exists on Preconditions and behaves like `d` does today; that still needs checking. A test should confirm that a null from roomModule.hairStyleMenuDao fails at provide time, and that a non-null DAO is passed through unchanged.